When an extension till checks out a table order and clears the table (for example, A1's two dishes paid in cash), the order disappears only on that extension. The host keeps the pending order, and every other till still shows the table in use, so staff can seat or bill a table that is already settled. A paid and cleared table should leave the host as well. The host should then tell the other tills, so that a second till shows the table as free and a query to the host no longer returns the order.

At present, `saveOrderWithPrint` in `TableOrderActions` uploads the order with its customer and prints the checkout receipt if asked. When `autoClear` is set, it calls `deletePendingOrders` and `deleteHangOrderTemp`. Both work on the extension's own copy of the order. Nothing tells the host, and the host is the till that holds table orders for the whole shop. The host's order and its table status therefore stay in place. The other tills learn about tables from the host, so they keep showing A1 as occupied. That is the whole problem: the extension clears the table locally without asking the host to clear it.

The host already has a delete action, 2006, next to the query (2005), submit (2015) and payment (2017) actions in the companion constants. The host removes the pending order and its table status and pushes the change to the other devices. I want to use it, not recreate the removal by other means. Sending every item back at quantity 0 through the hang-item path would be one such alternative, but that path belongs to hung receipts, and it would leave the other tills without the table-status delete. I will add `ACTION_DELETE_PENDING_ORDER = 2006` and a small private helper. The helper sends a `DeletePendingOrderRequest` built from the order's uid and `tableStatusUid` through `sendActionNoCallback`. The checkout has already finished when this runs, so I see no reason to hold the UI waiting for a reply. `DeletePendingOrderRequest` needs a constructor taking those two fields. I will also keep an explicit no-argument constructor, because the request is probably built by deserialization elsewhere and adding a constructor would otherwise drop the default one.

The host call goes only where `autoClear` is set, and only when `HostClientManager.getInstance().isConnected` is true. It runs before the local deletions. An offline extension keeps today's behaviour and simply clears its own copy. Without `autoClear`, the order stays in place both locally and at the host. I will also update the method's doc comment so that it says the host is asked to delete first when connected.

The untabled path has a related gap. In `ManagerHangReceipt.applyHangJob`, the host handles an item change (3002) by taking quantity-0 items off the named orders and updating the amount. An order left with no items still stays hung. I will remove such an order the same way a paid one is removed: through `removeHangReceipts` when the shop has no areas, and through `releaseTablesOf` when it does. Then `refreshTableStates` runs as before. On the extension side, the flush that clears hung receipts needs a matching step. When the device role is 1 or 3 and the host is connected, it should first send `notifyItemChanges` for each receipt's products, so the host sees the order emptied. I still need to check that `notifyItemChanges` really sends quantity 0 for the products it is given.

One thing to watch is ordering. The extension reads `order.uid` and `order.tableStatusUid` before it deletes the local copy, and the order object is still in memory at that point, so nothing is lost. If the host is reachable but drops the message, the extension still clears locally. That matches the fire-and-forget choice.

The new test should cover the whole flow end to end. It sets up a host and a second `HostClient` that records the frames it receives. It orders two dishes at A1 from the extension, walks back to the pay fragment, and pays 26 in cash. The test should then see three things. The second till receives a 6004 frame whose `deleteTableStatusUIds` holds exactly that order's table status uid. A 2005 query to the host for the order's uid returns no pending orders. A fresh table map shows A1 with `showState` 0. A separate host-till test should pin the 3002 case: an order whose items all arrive at quantity 0 is gone from the host, and it no longer appears in the answer.